The reader activity tests leave two user paths unchecked. Nothing confirms that opening a book while logged out shows the "登录信息失效，请重新登陆" toast, sends the user to the login screen and closes the reader. The chapter-list drawer test also opens the drawer by calling the fragment directly, so it never exercises the footer's chapter-list button and never checks that the drawer actually opened before Back closes it. I want both paths covered the way a user reaches them, so regressions in session handling or footer wiring show up. The file's import order and the empty-page fallback could also use a small cleanup.

In ReadActivityTest the drawer test taps the page and presses Back to hide the reading menu, then calls fragment().clickChapterList(). That skips the real entry point, the chapter-list button in the pop-up footer, so a broken click listener on footer_chapter_list would go unnoticed. The test also only asserts after Back that the drawer is closed. If the drawer never opened, that assertion passes anyway and tests nothing.

I will replace the direct call with what a user does. Tap the middle of the page again with tap(160) to bring the menu back, since the previous Back hid it. Then find R.id.footer_chapter_list in readView().getPopFooterView() and performClick it. After the animation frames I assert fragment().isDrawerOpen() is true, so the later false assertion actually shows Back closing it. Calling the fragment method would be shorter, but it is exactly what hides wiring bugs. This assumes the footer view stays inflated and reachable after the menu shows, which the tap should ensure.

For logged-out users I add a test. It calls ReaderApplication.getInstance().logout() and then starts ReadActivity with bookId 1 and chapterId 103. After running the host for 500 ms it asserts three things: the latest toast is "登录信息失效，请重新登陆", the current activity is UserLoginActivity, and the reader is finishing, so Back can't return to a half-loaded page. It sits next to the existing test that expects UserLoginActivity. The 500 ms is probably enough for the stub server to respond, but I'll check that it covers the request path.

Two small cleanups go with this. The ConnectivityManager import moves into alphabetical place among the android imports. The text-dump helper uses Collections.<Line>emptyList() instead of building a throwaway ArrayList when there is no current page. That needs a java.util.Collections import.